Benutzer.fromJson does not give back a Benutzer. It parses the JSON as an ExtraInfoListe and returns that. Callers who read a stored or received user from JSON end up with the wrong type, so the user's data, such as gid and keys, cannot be restored. It should return a Benutzer built from the JSON.

Right now Benutzer.fromJson hands the string to GsonHelper.fromGsonString with ExtraInfoListe.class, casts the result to ExtraInfoListe and returns it. That is clearly a copy-paste leftover from the list class. Any caller that wants a user back gets a list object, and none of the Benutzer fields are restored. The fix is to parse into Benutzer.class and change the return type to Benutzer. Once that is done, the ExtraInfoListe import has no use here and can go.

Because the return type changes, I need to check whether anything calls fromJson and relies on getting an ExtraInfoListe back. Such callers probably do not exist, but the compiler will point them out. The method stays an instance method, so callers still need a Benutzer to call it on. A test should serialise a Benutzer, read it back with fromJson, and check that fields like the gid and the private key survive the round trip.